The debug settings route no longer compiles against the rest of the debug settings code. It still calls a picker function and a dismiss method that no longer exist. It also still matches toast events on an analytics type. The route needs to show the environment picker again, let the user dismiss it, and show toast messages for the screen's events.

Right now `DebugSettingsRoute` imports `showEnvironmentPicker` from debugsettings2 and passes it `viewModel::dismissEnvironmentDialog` whenever `uiState.value.showDialog` is true. Its event collector branches on `AnalyticsService.ToastMessage`. The picker composable in debugsettings2 is now `DebugSettingsEnvironmentPickerDialog`, and its confirmation callback takes an `EnvironmentSelector.Env`, which should line up with `viewModel::setEnvironment`. The screen's one-off events are now the sealed `Event` type, with `ShowMessage(message)` as its only case. So the route has to call the renamed composable, pass the view model's `hideDialog` as dismiss, and match `Event.ShowMessage`. Because `Event` is sealed with one subclass, the `when` stays exhaustive without an else branch.

I keep the conditional composition on `showDialog` and the `LaunchedEffect` keyed on `eventFlow`. That way the picker still leaves composition when the flag clears, and collection does not restart on recomposition. I still need to confirm that `hideDialog` exists and clears `showDialog`. A test should check that emitting `ShowMessage` shows the toast text, and that dismissing hides the picker.